In the settings screen, a locked choice (such as the fifth background image) looks just like the free ones, so users only find out it is locked when they tap it and the unlock popup appears. Locked choices should be visibly marked beforehand, and free ones left plain.

The existing test, aLockedItemOpensTheUnlockPopupWhoseButtonOpensTheStore, first asserts that SettingsHelper.unlocked(activity) is false. It then clicks button(R.string.prefs_background_image, 5) and checks that the stored value stays "1" and that SettingsActivity.popupWindow is showing. It says nothing about how the buttons look, so a locked item could render exactly like a free one and the test would still pass. I want it to pin down the visual difference too.

I expect the button-building code to give every item's ImageButton a LayerDrawable. A locked item gets its picture plus a lock badge layer, and a free item gets its picture alone. That still needs a look in the preference code. Wrapping free items as well matters: a test that casts every drawable to LayerDrawable would throw on a bare bitmap. So I assert 2 layers for item 5 and 1 layer for item 4 inside the existing test. The checks go before the click, while the app is still locked. The test needs imports for LayerDrawable and ImageButton.